On an HTTP/2 connection, when several streams each set a WriteListener on their servlet output while the connection's output is blocked, only the last stream's listener is ever called. The streams whose listener was dropped never get onWritePossible, so their responses never finish and the client waits forever for the end of those streams. Every stream that registers a WriteListener should be called back once the connection can write again, so that all of them complete their responses. The HTTP/2 test suite should also cover this case.

Today Http2StreamSocket.setWriteListenerWrapper stores the wrapper and then calls setWriteEventListener on listenerStreamHandler. That handler is shared by every stream on the connection. Each call replaces whatever listener was there. If stream 3 registers while the socket is backed up, and stream 5 registers before the write-available event fires, stream 3's callback is gone. Its servlet is stuck waiting for onWritePossible.

The fix I want is to chain listeners instead of replacing them. Under a lock on listenerStreamHandler, I read the current listener with getWriteEventListener. The new listener calls that previous one first and then its own wrapper's onWritePossible, routing an IOException to onError. Older registrations therefore run in order. The lock keeps two streams that register at the same time from each reading the same "previous" and losing one of them.

The alternative would be a per-stream listener table kept on the socket, but the handler holds only a single listener, so wrapping it is the smallest change. One thing needs a look: whether the handler clears its listener after firing. If it does not, already-called listeners would stay in the chain and be called again. The comment I write assumes a listener is kept only while it has not been called yet. I also need to check that an exception thrown by a previous listener's callback does not skip the later ones.

The test needs the async test module loaded next to proto. It shrinks the client socket's receive buffer before connecting. It advertises the largest initial window and enlarges the connection window, so that HTTP/2 flow control never blocks and only the TCP socket does. A large /async/nb response on stream 1 fills the socket. Then streams 3 and 5 request smaller bodies, and we pause so that both register their WriteListener before we read. Then the test reads frames until both streams send a HEADERS or DATA frame with END_STREAM. It fails on any RST_STREAM or GOAWAY.